Several file helpers misbehave when a file or folder is missing, unreadable or unwritable. Reading a missing file's bytes should simply give an empty result. Writing a text file where it cannot be opened, or stripping first lines from a missing or empty folder, should report the problem and stop rather than crash. Moving a file must never lose it: if the copy into the target folder fails, the original has to stay. The line reader should also stop leaking an open file handle. These helpers are used for project files, so a failure should leave data intact.

Several methods here print a message when opening fails and then carry on. In getBytes the FileNotFoundException is caught and logged, and the code falls through to the next try, probably with a null stream. The two writers that print "Unable to open file for writing" go on to call println on a writer that is probably null. In each case the fix is to leave right after the message: getBytes returns an empty byte array, which matches what getTextFile already gives for a missing file, and the writers just return. I want no directory and no partial file left behind.

The move is the serious one. moveTo calls copyToDir and then delete() with no check, and copyToDir reports a failure only on the console. A failed copy therefore deletes the only copy. Making copyToDir return a status would be cleaner, but it probably has other callers, so I keep the fix local: I look at targetDirectory + filename through a plain java.io.File and delete only when it is a regular file of the same length as the original. That also covers a folder with the file's name sitting in the target, where isFile is false. I also want the comment on the path field to say plainly that getAbsolutePath and the path-based methods move to the copy, while inherited methods like exists() and delete() keep the original path.

For getTextFile, the LineNumberReader is never closed. A try-with-resources block closes it on both the normal path and the IOException path, and it keeps the behaviour of returning whatever lines were read. In the recursive removeFirstLine, listFiles can return null for a folder that is missing or cannot be listed, so the loop needs to check for null before it reads the length.

Related callers in Properties, Platform, JarWriter and DownloadSecure get the same treatment so they do not leave half-made files around. A test should cover these cases: a move into a target that holds a folder named like the file leaves the original content unchanged; writing into a missing folder creates nothing; removeFirstLine on a directory path, or recursing into an empty folder, does not throw; and getBytes on a missing file returns length 0.